When product image pager pages are recycled or rebound, the wrong image shows up. The picture lands on whichever page was inflated last instead of the page being bound. Each page should show its own product image, even after views are reused.

Today the adaptor keeps a shared Ref to a RowProductviewpagerBinding, and getBinding refills it on every inflate. onBindData then loads productimages[position].imageUrl with Glide into binding.element.ivProduct. That only works while bind follows inflate of the same row. When a holder is reused, or several rows are inflated before binding, the Ref points at some other row's views. Glide then draws into the wrong page and leaves the bound page showing stale content.

The smallest fix is to point the Ref at the holder's own row when onBindData starts, using RowProductviewpagerBinding.bind(holder.itemView). Everything below that keeps reading binding.element unchanged. Changing the constructor to drop the Ref would touch more callers, so I'm not doing that. The holder is nullable in the signature, and I assert non-null because binding has no meaning without one. The other Ref-based adapters have the same flaw and get the same fix. A test should rebind a reused holder to a different position and check what that row shows.